In the test class RecordJobTest, two tests drive the same step: from the 派件 record list's failed tab, tap 重新发送 and wait until the re-send screen shows the 驿站通知 template. One test has this inlined. The other goes through a helper that also opens the records, ticks a row, and returns only the screen, so the first test cannot use it because it needs the launch request and selects rows its own way. The `sent` helper also returns a response that no caller reads. I want the shared re-send step in one place that both tests can use, and `sent` to stop returning a value nobody uses.

The helper `reSendScreen` currently does everything in one go. It opens records on `R.id.llFail`, takes page 2, waits for phones, and dismisses any dialog. Then it ticks the first row's `check_send_user`, taps `bt_return_send`, and resolves the `ReturnSendActivity` request via `requestFor`. It starts that intent and waits for `tv_temp_name` to read "驿站通知", and it returns only the started activity. The earlier test, the one that ends up with "已选（2）" and calls `unblock()`, repeats the last four steps inline. It can't call the helper because its rows are already selected differently. It also keeps the `request` for later, presumably to check the result it gets back.

The duplication exists because the helper's boundary is in the wrong place. Setup (opening records, selecting rows) varies between tests. The part from tapping 重新发送 through waiting for the template does not vary. So I'll narrow the helper to exactly that shared tail. It will take the `records` activity and the `failed` page view as parameters. It will return both the intent-for-result and the started activity, so the caller that needs the request still gets it.

For the return type I'll use `Pair<ShadowActivity.IntentForResult, Activity>`, which means importing `org.robolectric.shadows.ShadowActivity`. I'm assuming `requestFor` returns that shadow type, since the existing code reads `request.intent` off it. That needs a quick check against `requestFor`'s signature. A small data class would also work, but a Pair with destructuring (`val (request, resend) = reSend(records, failed)`) reads fine at the call site and keeps the test file light. The second test only wants the activity, so it takes `.second`. I'm renaming the helper to `reSend` because it no longer produces a screen from nothing, and its doc comment needs to say that the rows must already be ticked.

The second test, the late-night phone re-send at `clockAt(23)`, now inlines the setup the old helper did. That means `records(R.id.llFail)`, `page(records, 2)`, the `idleUntil` on phones, `dialog()?.dismiss()`, and ticking row 1. That is a handful of lines, but it makes clear which row is selected and that the blacklist dialog may appear. Only one test needs that exact setup, so a second helper isn't worth it. The order matters: the dialog must be dismissed before the tap on the checkbox, just as it is today. It also makes sense that the first test calls `unblock()` before `reSend`, since unblocking changes no UI state the helper depends on.

Separately, `sent` returns the `post` response string, but no caller uses it. Both tests call it as a statement. I'll make it return Unit, with `post` as a plain statement. That stops readers wondering whether the response is checked somewhere. If any other test in the class reads the return value, it will fail to compile, which surfaces the problem right away.

No production behaviour changes, so the tests themselves pin down what matters. The first must still see "接收号码（2条）" and use the same `request` afterwards. The second must still get the toast "太晚了哦，请早上6点之后再重发电话" with `rbt_return_send_phone` left unchecked. Both tests should pass unchanged after the refactor, which confirms the helper waits on "驿站通知" the same way the inline code did.